Three places in DiscoverFragment still cast `binding` to `TabPagerBinding?` before reaching the tab layout or view pager: tab setup in `initView`, the tab-click handler, and the page-selected restyling. The fragment already extends `BaseDiscoverFragment<TabPagerBinding>`, so the binding should already have that type, and the casts are noise. Remove them without changing any behaviour.

The fragment extends `BaseDiscoverFragment<TabPagerBinding>`, yet `initView`, the tab-click path that sets `viewPager.currentItem`, and the method that restyles tab text on selection each write `(binding as TabPagerBinding?)`. Probably the base class exposes `binding` as a nullable property of its type parameter, which would make the cast redundant. It also hides a problem: if the binding type ever stopped matching, the unchecked-looking cast would fail at runtime instead of at compile time. I still need to check how `binding` is declared in the base class. If it is typed by the generic, I can drop the casts and call `binding?.tabLayout` and `binding?.viewPager` directly.

Behaviour has to stay the same. The null checks remain. `initView` still needs both views to be non-null before it adds tabs. Selecting a tab changes `currentItem` only when `tabPosition != selectedIndex`. The restyle still returns early when `selectedIndex == pos` and updates `selectedIndex` only inside the `tabLayout?.let` block. No other files change. If the base class turns out to declare `binding` with a wider type, this change will not compile, and that failure is the thing to watch for. For tests, existing checks on tab selection and restyling should pass unchanged. One worth pinning down: clicking the already-selected tab does not move the pager.